The feedback screen reports "提交成功" and closes no matter what the server answers. If the user's session has expired, the feedback is not stored, yet the user is told it was sent. An expired session should instead send the user to the login screen, with no success message and the feedback screen left open. The feedback test should cover this case.

Today `onResponse` in FeedBackActivity ignores the `Result` entirely. It shows "提交成功" and calls `onBackPressed()`, so an expired-session reply looks exactly like a success. I want the callback to check the code first. For "316", which is probably what the server returns for an unknown session, it should start LoginActivity with NEW_TASK and CLEAR_TASK from the application context and return. Any other code that is not "200" should show the server's message. Only "200" keeps the current success path. A generic non-200 branch alone is not enough, because the user needs a way back in, not just a toast.

In FeedBackTest, after the three empty-field checks, I save the real `sessionId`, set it to "expired" and press send. The test then pins down three things: the next started screen is LoginActivity, the feedback screen is not finishing, and the latest toast is still "请输入联系方式" from the last field check. That last point proves no success toast appeared. Then I restore the session and press send again, so the original success path, where the toast appears and the screen finishes, stays covered by the same test.